The batch tests list needs to show each test's start and end times in the user's local time. The server sends them as GMT timestamps, and there is no shared way to reformat such a string. Some displays need UTC output instead of device time.

Today DateUtils only has small helpers such as getDayName, which maps a day index to its text. Nothing turns a server timestamp in one pattern into a display string in another. The test model's times use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and the new tests screen needs them readable. I'll add one private convert helper and two @JvmStatic entry points, convertDateFormat for the device zone and convertDateFormatUtc. Java callers can use these directly. Both parse with Locale.US and a GMT zone, so device locale settings don't change how the string is read. Only the output zone differs between them.

A string that doesn't match the pattern returns null rather than throwing a ParseException. Callers must handle that, probably by hiding the field. A new SimpleDateFormat is built on each call, which avoids sharing a formatter that isn't thread-safe. Tests should check a known GMT instant formatted in UTC, a shift under a non-UTC default zone, and null for garbage input.